The 3D point type used for curve samples, actor positions, origins and packed coordinates is named and accessed as if it were only a position, although it is a pooled general vector. Renaming it and its pool operations to say so makes the code easier to read without changing behaviour.

Today `currentPointMk`, `pointAt` and `currentPointS` in `TangentCurve` each take a `Position` from `Position.create()`. They sample the current segment with `positionAt(this.progress)` and narrow the doubles to float into `x` and `y`. These are overrides, so their return type must match `CurveAnimation`. They also have to agree with the same type in `PlayerNpc`, `PackedCoord`, `Mover`, `SceneEntity`, the script op handlers and `StringMatchUtil`. Java has no type alias, and a subclass would leave two names for one thing. So I am renaming the type and its pool methods everywhere: `create` to `obtainZero`, `copy` to `obtainCopy`, `of` to `obtainFromComponents` and `release` to `recycle`. The base class and the other callers have to change in the same step.

The sampling logic stays exactly as it is. Only the type and the factory name change. Pool semantics must carry over unchanged: `obtainZero` still has to hand back a zeroed instance, like `create` did. In `PlayerNpc`, the copy is still recycled right after `setPosition` and must not be touched afterwards. The build compiling is the main check. A test should also confirm that a sample of a known segment at a fixed progress gives the same `x` and `y` as before, and that two calls return distinct instances.